MessageTask still casts its receiver and payload to a holder type from the callbacks package. The object that actually posts these tasks is now the ServiceAdapter in app.core, which carries the handle and implements the prices callback. The dispatcher needs to refer to that class so its references match the live adapter type and the project stays consistent and compiles.

MessageTask is a Runnable that switches on a kind value and casts receiver or payload to whatever each case expects. Case 1 casts receiver to InterceptorHandle and then works on the measurement frontend: it checks it is on the worker thread and ready, and it enforces that an interceptor may only be installed while none is set. Further down, the price-update case splits the string with "b;b" and calls loadUrl on a WebView pulled from the holder's handle field. The only caller I know of in that path is ServiceAdapter.onPricesLoaded. It posts a new MessageTask(this, prices, 27) onto its WebView, so the payload really is a ServiceAdapter, and that class exposes a public handle field. Keeping the InterceptorHandle name means two names for the holder type, which the imports should not carry.

I am changing only the import and the casts from InterceptorHandle to ServiceAdapter. The surrounding logic stays as it is: the split, the Log.d call, the two loadUrl branches, and the interceptor rules. I am not adding an adapter or a common interface, because only the handle field is used. I still need to check that ServiceAdapter works wherever case 1 uses the interceptor. I also need to confirm that nothing else still imports InterceptorHandle. A test should post kind 27 with a "b;b"-separated string and also a plain string. It should check that each reaches the WebView's loadUrl with the expected javascript call and does not throw a ClassCastException.